The test helpers for reading toasts are copied across several test support classes (the user-page steps, the login steps, the UI job steps, and inline in the search test). The copies differ slightly: some idle the main looper first and some handle a missing toast. The result is uneven behaviour and duplicated upkeep. One shared way to read and wait on toast text is wanted, used the same way by every test.

Today `Steps` has its own `toast()` and `toastIs()`. `toast()` reads `ShadowToast.getLatestToast()`, returns null when there is none, and prefers the `android.R.id.message` TextView inside the toast's own view, falling back to `ShadowToast.getTextOfLatestToast()`. `Logins` has nearly the same thing, but it first calls `ShadowLooper.idleMainLooper()`. `SeekTest` has a version with no null check, and `UiSteps` keeps a `toasts()` list. Since `Backend` is already the shared public helper all these tests use, and `Steps.toastIs` already waits through `Backend.await`, I'll move a single `toast`, `toastIs` and `toasts` into `Backend`. I'll base it on the `Logins` variant, because it idles the looper and tolerates a null toast. That is the strictest of the copies and should work for every caller.

Then I delete the copy in `Steps`, drop its `Toast` and `ShadowToast` imports, and trim the class comment so it no longer mentions toasts. `TextView` stays imported because other code in the file probably still uses it. Callers such as `SettingTest` and `PlayGameTest` switch from `Steps.toastIs` to `Backend.toastIs`. `WechatLoginTest` switches from `Logins.toastShows`, and `SeekTest` calls `Backend.toast()`. The existing assertions on texts like "无更新" should keep passing unchanged. That shows the shared helper reads these toasts as the old copies did, though unlike the `Steps` and `SeekTest` copies it idles the main looper first.